Emptiness checks on strings across the codebase go through an oddly named helper, `e_2.m`, in a support-library media package. This makes the checks hard to read and ties ordinary string handling to an unrelated package. The checks should use the standard Android empty-string test, with behaviour unchanged.

In this adapter, two guards call `android.support.v4.media.e_2.m`: one on `shortSymbol` before looking it up in `nameDB.symbolMap`, and one on `quote.ric` before scanning `watchedSymbols` under its lock. Reading the code, `m` probably means "null or empty". That is how the callers use it: when it returns true they substitute `""`, and they skip work on a symbol only when it returns true. The name says nothing about this, and a media package is the wrong place for a string check. I'll switch to `TextUtils.isEmpty`. It returns true for null and for zero length, which matches that usage, and it needs no helper of our own. I'll still check `m`'s body before relying on that. If it also trims whitespace, the swap changes behaviour.

The same call appears in many classes: rows, order model, socket sending, config parsing, the stock pad. They all need the TextUtils import, and in some files the comments should name the new call. A test should pin down that a null, an empty, and a non-empty symbol or ric each take the same branch they took before.